The event details dialog is out of step with the rest of the code. Its two server-callback methods use their own names, unlike the other dialogs, which now share one common set of callback names for receiving server data. The dialog also still reads the event's input text from a field the event no longer exposes under that name. It should build, receive its rows and completion signals, and keep showing the input row.

Right now EventDialog receives server rows through dispatchStrings and end-of-request signals through dispatchCommand, each switching on the callback id. Case 1 goes to handleSubscriber and case 100 to renderDetails. The other dialogs (MacDialog, SmsReportDialog, FrameSynoptic, FilteredList) are moving to one callback interface. Its row method is handleStrings(int, String[]) and its completion method is handleFlag(int, boolean). If EventDialog keeps its own names, the router can't dispatch to it through that interface. So I rename the two methods and leave their signatures and switch bodies as they are. I still need to check that the class declaration implements the interface and that the other three methods, handleBytes, handleVector and handleObjects, exist there and return false. I also need to check the callers that registered this dialog.

The details table shows the "wejscie" label next to event.inputName and skips the row when that string is empty. The event class probably exposes this value as comment now, so I read event.comment in both the length check and the bold cell. The label and the rest of the row stay the same. A null comment would still throw, as inputName would have, so I need to confirm the field is always set. A test should check three things. Callback 1 still reaches handleSubscriber, and callback 100 still calls renderDetails. The input row appears only when comment is non-empty, with the comment text shown in bold.